When two contacts share an email address, the contact picker for auto texts lists that email twice. Both entries show only the later contact's phone numbers, and the earlier contact's numbers cannot be picked. Each email should appear once and list every number from all contacts that share it. The contacts cursor should also be closed after it is read.

Right now the loop that builds the picker data calls mListDataGroup.add(email) for every contact. It then makes a fresh local list and stores it in mListDataChild under that email. A second contact with the same email therefore adds a second group row, and its put replaces the first contact's children. The field comment even describes this as if it were intended. The two group rows point at one map entry, so both show the later contact's numbers, and the earlier numbers are lost. I'll add the group only when the map has no key for the email yet. I'll also reuse the existing child list when there is one, so later contacts append their ContactModel rows after the earlier ones. This keeps group order as first-seen order and needs no separate dedup pass. I'll rewrite the comment to say a shared email is one group holding both contacts' children. The lookup is an exact key match, so emails that differ only in case still count as separate. I should check whether that matters.

The cursor `cur` is never closed, so I'll close it once the loop ends, before the runOnUiThread block. A test should give two contacts one email with different phones, then check that the email shows up once as a group and its children include both numbers in order.